Several generated model classes named BXPageResult (the IM group paging result and its counterparts in the content, trade and training modules) still route their JSON conversion through JsonConverter2, while the rest of the RPC convert layer is standardised on JsonConverter. We want every BXPageResult to use the same converter that other models use. Two converter paths with the same call signature invite drift in how lists, booleans, longs and strings are decoded or written back. The fields, their defaults and their null handling should stay exactly as they are today.

This BXPageResult is the IM one, holding BXIMGroupInfo and BXIMGroupNotice lists. It imports JsonConverter2 from com.obbelix.generic.rpc.convert and calls it in every place that touches JSON. The static getters getGroupListObj, getGroupNoticeListObj, getIsEndObj, getLastIdObj, getLastUUIDObj and getPageNoObj each call JsonConverter2.jsonObjectToObject with the raw field value (or null when _rpcObj is null), a target class, an optional generic element type array from _getGenricFieldTypeStatic, then 0 and false. Any exception is printed and the method returns null. The generic Number and String accessors around line 548 and line 589 go through the same call on _getField(targeField). The setter path writes values back with JsonConverter2.objectToJSONObject(value, value.getClass(), false), or removes the key when the value is null.

Nothing inside this class is broken on its own. The problem is that the project keeps two converter entry points. The other BXPageResult variants in content, trade and training are being moved to JsonConverter at the same time. Leaving one class on JsonConverter2 would keep it tied to a code path the rest of the models are leaving, and a difference in how either converter handles List generics or number coercion would then show up only here. The arguments are identical at every call site: value, class, generic types, 0, false for reads and value, class, false for writes. That tells me JsonConverter exposes the same static signatures. So the move is a rename of the import and of each qualified call, with no change to the arguments.

I could wrap the calls in a local helper, or keep JsonConverter2 and delegate it to JsonConverter. The helper would be one more layer in a class that is otherwise uniform across modules. Delegation would keep the duplicate name alive, which is what we want to get rid of. Swapping the class name directly keeps this file shaped like its siblings, which matters because they change together.

For edge cases, the list getters rely on the generic element types to build BXIMGroupInfo and BXIMGroupNotice objects. I need to confirm that JsonConverter.jsonObjectToObject reads that Class array the same way, or the lists will probably come back as raw JSONObjects. I should also check that it returns null for a null input rather than throwing. The catch would hide a throw anyway, but it would print a stack trace on every missing field. The Boolean, Long and Integer getters cast the result directly, so JsonConverter must give back those exact wrapper types for JSON numbers and booleans. A Long field arriving as an Integer would fail the cast, print a stack trace and become null.

The other BXPageResult classes get the same treatment. That includes the trade variant's comment that names JsonConverter2 as the code that turns list items into BXInsurePolicy or BXInsureProduct. Beyond that, I still need to search the project for any other remaining JsonConverter2 references. I also need to check whether JsonConverter2 can be deleted afterwards or is still used elsewhere.

A test should build a JSONObject with groupList and groupNoticeList arrays and the isEnd, lastId, lastUUID and pageNo fields. It should assert that the static getters return typed elements and the right wrapper values. It should assert null for a null JSONObject and for absent keys, and a round trip through the setter path that keeps list contents intact.